The activities no longer agree on what the shared helper and listener members are called. This class reaches the header through `leftButton` and `initHeader()`. Its photo helper calls are `hideProgress`, `showFailure`, `showError` and `callPhone`. It reads the user with `getUser()` and closes dialogs with `CommonListeners.cancelListener`. Other activities use different names again, and some use one-letter names like `c`, `h` and `b`. The bid product list screen should use the same vocabulary as the rest of the app, so its calls match one another and a reader can follow them, while its behaviour stays the same.

Right now `BidProductListActivity` sets up its header by showing `getCommonHelper().leftButton`, setting `titleText`, and calling `initHeader()`. In the bid request callback, `onFinish` ends the spinner with `getPhotoHelper().hideProgress()`. A failed result goes to `showFailure(result, R.string.err_bind_fail)`, and `onError` goes to `showError(e)`. When it builds the IM JSON it reads `getUser().userAccount` and `getUser().name`. The phone-contact button calls `callPhone(userPhone)`, and the confirm dialog's cancel button uses `CommonListeners.cancelListener`. Other activities use different names for what looks like the same job. `PurchaseDetailActivity` calls `dismissLoading` and `showError`, and uses `CommonListeners.dismissListener` for a cancel button. `NewContactListActivity` uses `backButton`, `headerTitle`, `setupHeader()` and `showResultError`. `InviteGroupMemberListActivity` calls opaque members like `c()`, `h`, `b(...)` and `getPhotoHelper().b(...)`.

I am settling on one vocabulary, and here I am applying the names the other activities are moving to. The header becomes `leftText`, `titleText` and `showBackButton()`. Progress ends with `dismissProgress()`, and a failed result goes to `showApiError`. `handleException` covers exceptions and `dialNumber` covers phone calls. The user comes from `getCurrentUser()`. The dialog cancel listener becomes `CommonListeners.CLOSE_CLICK_LISTENER`. I could keep this file's local names and add aliases in the helpers. That would keep the split, and the inconsistency is the whole problem, so each call site gets renamed instead.

One point needs checking. Renaming `leftButton` to `leftText` and `initHeader()` to `showBackButton()` only preserves behaviour if those members refer to the same view and setup as before. I still need to confirm that in the helper class. The same goes for `dismissProgress` replacing `hideProgress`: it has to dismiss the dialog that `showLoading` opens elsewhere. `CLOSE_CLICK_LISTENER` has to keep the old cancel behaviour, and it now stands in for both the old `cancelListener` and `dismissListener`, so I should check it still just dismisses the dialog. The helper classes, `CommonListeners`, and the base activity that provides `getCurrentUser()` all need their matching renames. Every other caller across the project has to move too, or the build breaks.

No logic changes. A compile across all modules is the main guard. Beyond that, I would manually check four paths on this screen. The header should show its back control and title. A failed bid should show the `err_bind_fail` message and close the spinner. The contact-phone button should open the dialer with `userPhone` and finish the activity. Cancel in the confirm dialog should close it without submitting.